The ready-room view uses bare integers for player status (0, 1, 2) and last-game result (1, 2). Readers have to guess what each number means, and the code can drift away from the values the client and server use. The comparisons should be written in terms of the status and result meanings the users model defines, so that the view reads clearly and stays consistent with the rest of the client.

Right now ReadyRoomView calls m_Client.setPlayerReady(1, 0) when the player becomes ready and setPlayerReady(0, 0) when they go idle. It tests iStatus == 1 and == 2 to pick the "bitmapRoomLineReady" or "bitmapRoomLinePlaying" background, and it switches on iLastResult with case 1 and case 2 for the won and lost bitmaps. The meanings live only in a nearby comment. The same numbers appear in FAVisualClient and SyvaTraMain, where status 0 is idle and 2 is playing, so they need one shared set of names.

UsersModel is the natural home for these names, since it holds iPlayers and setPlayerState. I'll refer to UsersModel.kIdle, kWaiting, kPlaying, kResultWin and kResultLoss, and check that their values are exactly 0, 1, 2, 1 and 2, so behavior doesn't change. The switch needs compile-time constants for its case labels, so they must be static final ints. An enum would touch the wire protocol and is out of scope. The other callers get matching named constants at the same time. A test should check that toggling ready sends kWaiting and then kIdle, and that each status and result shows the same bitmap as before.